In the posts test that opens the comment view dialog and then recreates the activity, the post details fragment is found through a separate lookup before the test's own activity reference is refreshed. The test should take the recreated activity once and use it for every later check.

Right now, after launched.last().recreate(), the test finds PostDetailsFragment by calling launched.last().get() directly and waits on it. Only after that does it reassign a from launched.last().get(). So the recreated activity is fetched twice, and the "closed after a turn" wait does not go through the same reference that the back-press steps use. If recreation swaps the last entry in launched while the wait is running, the two lookups could probably point at different activities. Even if they never do, the order is confusing to read.

I will reassign a right after recreate() and then get again from a.find<PostDetailsFragment>(). The waitUntil condition stays the same: the view is non-null and the CommentViewDialog tag is gone from childFragmentManager. The back-press and "back" checks already use a, so each assertion after the turn now reads from one activity instance. Nothing else in the test needs to change.